The transactions screen misbehaves in several small ways. Users whose password contains characters such as &, < or > cannot log out or load their enabled buttons, because the request to the server comes out malformed. When the server's button list already includes Inbox, the grid shows Inbox twice. Sometimes two "Network connection not found." dialogs appear at once. The survey popup is also shorter than intended on screens with fractional densities such as 2.625. Each of these should just work: any password accepted, one Inbox tile, one network dialog, and a popup height that tracks the real density.

Both the logout task and the GET_ButtonsEnabled task build a SOAP header by joining strings. The Username, Password and PartnerID values come straight from prefs and go between their element tags. A password such as "a&b<c" therefore lands as raw markup inside the Password element, and the server gets XML it cannot parse. The fix is to escape the password before it goes in. TextUtils.htmlEncode is already available on Android and escapes &, <, >, the double quote and the apostrophe. All of those are valid entity forms inside element text, so the escaped value reads back as the same password. I am not writing my own escaper or switching to a DOM builder, because that would reshape two request builders for a one-value problem. The username and tenant number are joined the same way and probably deserve the same look later.

The button grid parses a comma-separated list of numbers and maps each known one through getNumberHashMap, skipping unknown ones. After the loop it always appends "Inbox". If one of the mapped labels is itself "Inbox", the adapter gets that label twice. I am making the final append conditional on arrayList not already containing "Inbox". This keeps the server's order and still puts Inbox last when the server leaves it out. I am also updating the comment above the loop so it says Inbox is appended unless already present. That guard only covers the comma branch, so the single-number branch probably needs checking for the same pattern.

For the network dialog, the method ends with an unconditional check on networkInfo that calls DialogClass.closeDAlertDialog with "Network connection not found.". The branch just before it builds and shows its own AlertDialog. That earlier logic probably already covers the no-connection case, so the trailing check stacks a second dialog on the first. I am removing the trailing check. Before doing so I need to confirm that no path with a null or disconnected networkInfo reaches the end of the method without any message.

The popup height is computed as (int) metrics.density * 320. The cast applies to density alone, so 2.625 truncates to 2 and the height becomes 640 px instead of 840. Moving the parentheses so the product is cast gives 840, and it matches the old result on devices with whole-number densities. The existing comment only documents the truncation, so I am dropping it with the fix. I am not rounding, because truncating the product is within a pixel and matches how the value was meant to be used.

Edge cases: an empty password stays empty after encoding. An already-escaped password such as "&amp;" becomes "&amp;amp;", which is correct because it is literal user text. Very low densities such as 0.75 now give 240 px instead of 0.

Tests should check that a password containing &, < and quote characters produces a header with the matching entities in both tasks. A server list whose mapped labels include "Inbox" should give exactly one Inbox, and "2,4" should still give Contracts, Cheques, Inbox. Turning off the network should show one dialog. A density of 2.625 should give a popup height of 840.